The retry logic in the async shopping services names its local variables `timer1` and `timer2`. The second one is actually a TimerTask, not a timer. That misleads anyone reading the retry path. I want clear, descriptive names across these services, with no change in behaviour.

When `_retryAble` is set and `_count` is above zero, the failure handler decrements `_count` and creates a fresh Timer. It then schedules an anonymous TimerTask after `_delay` ms. The task's `run` does the retry, prints any exception, and cancels the timer in `finally`. The problem is only the naming. `timer1` is the Timer, while `timer2` is the task, so the code reads as if two timers exist. I'll call them `timer` and `retryTask`.

I'm keeping the rename local rather than pulling the duplicated retry block into a shared helper. The services differ in how they treat `myExpired`, and a refactor would risk changing that. The same block appears in the coupon-info, coupon-by-order, index-key and default-address services, and probably in others. All of them need the same rename. Nothing outside the method references these locals, so existing tests should pass unchanged. A useful check is that one failure with retries left schedules exactly one retry, and that the listener is only told of failure once retries run out.